The logging and string-helper calls in the base activity and the screens built on it use short, opaque class and method names. A reader cannot tell that one call writes a debug line, another writes an error, and a third transforms the deduced launch source before it is reported. Every log line and entry-source report looks like an unexplained call, which slows review and debugging. The wanted outcome is that these calls read as what they do (debug logging, error logging, masking a string) everywhere they appear, with no change in what gets logged or reported.

Today BaseActivity logs through `w44.c(TAG, ...)` from many places: the back callback, `updateEmbeddedState`, orientation and folding-mode handling, the splash install and request path, each early return in `shouldRequestSplashAd`, `onCreate`, `onNewIntent`, `onKeyDown`, `onStart`, the nav-bar helpers, the folding-mode observer, and the enter-from upload coroutines. When the entry source is missing, the code works it out with `r3.a(this)`. If that source differs from `packageName`, it returns a pair whose second element is `mz4.j(deduceFrom)`. The subclasses follow the same pattern. VoiceCallNCDetailActivity and DialogCrossActivity call `w44.c`, and VirusScanActivity and DialogCrossActivity also call `w44.g` for failure paths such as the MMKV write failure and "dialog already dismiss".

There is no functional bug. The problem is that the names say nothing. From how they are used, `c` is clearly the debug-level call and `g` is the error-level one, and `j` transforms the deduced package name before it becomes the second half of the enter-from pair, probably hiding part of it. I want the call sites to state that directly, so I am renaming the logger type to `Logger9` with `debug` and `error`, and the string helper to `StringUtils` with `mask`.

I considered leaving `w44` in place and adding a typealias or thin wrapper functions with readable names. I am not doing that. It would leave two names for the same logger, and new code could use either one, so the unclear form would never go away. A plain rename of the class and its members, with every import and call site updated in the same change, gives one name. Message strings, tags and argument order stay exactly as they are, so log output is unaffected. That includes odd details such as the trailing space in "setNavBarBlack " and the full-width colon in the `onStart` messages.

The rename reaches past this file. The logger is imported in VoiceCallNCDetailActivity, VirusScanActivity, DialogCrossActivity and, probably, many more classes. Any file that still imports `w44` or `mz4` after the type is renamed will fail to compile, so I need a project-wide search for both old names and every member used on them, not only `c`, `g` and `j`. If other members of `w44` or `mz4` exist, they need sensible names too, or they must keep working unchanged. The import lines also need to keep whatever ordering the project's lint expects. `Logger9` now sits where `w44` did alphabetically, which a strict import-order check may flag.

One edge case needs care. `StringUtils.mask` has to return exactly what `mz4.j` returned for the same input, because that value goes into entry-source reporting. The `enterFrom to enterFrom` branch and the case where the deduced source equals `packageName` must not change at all. Mapping the error calls correctly matters as well. Each `w44.g` has to become `error` and each `w44.c` has to become `debug`, or log levels will silently shift.

For tests, compiling the whole project is the first check, since that catches any missed import. Beyond that, a unit test on the enter-from logic should confirm two things: with an empty `enterFrom` and a deduced source different from the package name, the second element equals the masked form of that source; otherwise both elements are the same `enterFrom`. A logging test, or a check of captured log output, should confirm that the splash-decision early returns in `shouldRequestSplashAd` still emit their messages at debug level and that the failure paths in VirusScanActivity and DialogCrossActivity still log at error level.